Listing files from the SD card can crash. The MediaStore query can come back empty-handed, and a content Uri may have no file path behind it. In either case the listing fails instead of returning what it can. It should return an empty list, or keep the item with an empty path.

Right now getSDCardFiles calls the content resolver query and walks the cursor straight away. The query can return null, for example when the provider is unavailable. In Kotlin that result is nullable, so looping with cursor.moveToNext() on it either fails to compile cleanly or blows up. The fix is to leave the function early with an empty ArrayList when there is no cursor. That matches the declared MutableList return type and means callers need no changes.

The second problem is the fallback for rows without a _data column. UriUtils.getPath returns String? and gives null when the content Uri has no indexed data column, such as a streamed document. Assigning that to item.path would put a null into a field that probably expects a String. I default it to an empty string so the item is still listed. A test should cover two cases: a null cursor yields an empty list, and a row without a path produces an item with an empty path rather than a crash.